The rating prompt listener in the favourites image preview refers to the material-dialogs library through single-letter classes and methods (y, j, e, o and calls like b, c, d). These names are unreadable, and they don't line up with the library's documented API. The class should use the library's real, readable API so the rating flow can be understood and maintained, with the same dialog text, buttons and behaviour as today.

Today RatePromptListener implements an interface called y and overrides a(j, e). When that runs it logs a RatingEvent through Answers. It then builds a dialog with o(preview): b sets the "Oh! That's great!!" content, c, e and d set "Sure", "Later" and "Never", a attaches RatePromptAcceptListener, and a second c attaches RatePromptDeclineListener. The final c() shows the dialog. It's unclear what these letters stand for, and the overloaded c is especially confusing. Each letter has to map onto the real API: MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and a MaterialDialog.Builder chain of content, positiveText, negativeText, neutralText, onPositive, onNeutral and show.

The sibling listeners (RateLaterListener, FeedbackDialogListener and the fragment-side RatePromptListener) have the same problem and need the same mapping, so they get converted together. RatePromptAcceptListener and RatePromptDeclineListener must also implement SingleButtonCallback, or onPositive and onNeutral won't accept them. Those two probably still need a look. "Later" still has no listener, and button order and text must stay the same. Beyond compiling, a useful check is that tapping "Never" reaches the decline listener, the one that stores can_ask_to_rate=false.